The SvnSessionTest check that children and parents keep their revision is hard to read and does not really test it. It hides the null-parent check of the root inside a conditional that picks the child file, and it checks the ancestor chain on a freshly fetched file instead of the listed child. The test should assert each property plainly and close its session.

At present the test gets `b` through a ternary: if `s.getRoot().getParent()` is null it lists `/trunk/sub` and takes the first entry, and otherwise `b` is null. So the expectation that the root has no parent is never asserted. A wrong result would show up only later as a NullPointerException. The final assertion then walks four parents up from `s.getFile("/trunk/sub/b.txt", 2 - 1)`. That is a new lookup, so it says nothing about whether parents reached from the listed child keep their revision, which is what the comment claims to test. The session is also left open when the test ends.

I want to assert `assertNull(s.getRoot().getParent())` on its own and take `b` directly from the directory listing. After that I check the content, then that `b.getParent().getParent().list()` has 3 entries, and that the fourth parent of `b` is null. This keeps every check on one object graph. I also call `s.close()` at the end so the test does not leak the session. The test itself pins down the behaviour, so no other code needs to change.